The factories in app.inject are built on our own provider interface from providers and our own null check from checks. The rest of the injection setup uses Dagger and javax.inject. Because of this the factories cannot take standard Provider instances, and they cannot be handed to code that expects one. We want every factory here, SettingsRepositoryProviderFactory included, to use the standard javax.inject Provider type and Dagger's null check for @Provides results. Each factory should keep producing the same objects it does today.

SettingsRepositoryProviderFactory implements the custom InstanceProvider. It holds InstanceProvider fields for CurrencyRepository and PreferencesHelper, and it takes them in both the constructor and the static create. Its static method calls AppModule.provideSettingsRepository and passes the result through Checks.checkProvided. Its class comment says it actually yields a RatesController despite the name. I leave that naming alone. This is a type migration, not a rename.

The need is interoperability. Dagger-generated code and anything else written against javax.inject.Provider cannot pass its providers into these factories. The factories also cannot be used where a Provider is expected. The sibling factories carry the same dependency: RatesRepositoryProviderFactory, DatabaseProviderFactory, BillingProviderFactory, SharedPreferencesHelperProviderFactory, WebServiceProviderFactory and BillingRepositoryProviderFactory. I switch them all together. Wrapping each factory in an adapter would keep two provider abstractions alive, so I don't do that. I replace InstanceProvider with javax.inject.Provider in the implements clause, the fields and the parameters. I replace Checks.checkProvided with Preconditions.checkNotNullFromProvides, which likewise rejects a null from a module method.

Some sibling files also need their imports retargeted: WebService becomes currency.repository.ApiService, CurrencyDao moves to the dao package, and BillingUtils to billing. This file depends only on RatesController, CurrencyRepository and PreferencesHelper, so it needs no such retargeting. I still need to check that nothing elsewhere constructs these factories with InstanceProvider arguments, and whether the old checks and providers packages can go. A test should confirm that get() returns what the module returns and still throws when provideSettingsRepository yields null.